The playlist manager for the Audio296428 screen no longer fits the rest of the app. The playlist loader and the audio service it talks to now expose different method and field names, so the manager cannot load a saved playlist, judge its age, or tell the service that a playlist was loaded or expanded. Its preferences name is also still built from a placeholder "audioapp" package string. Loading, freshness checks and service notifications need to work again, with preferences named after this app.

The manager builds PREFS_NAME from LIBRARY_PACKAGE_NAME, which is still "com.example.audioapp". When loading, it opens the playlist file through playlistLoader and skips it if the load was cancelled or failed. Otherwise it works out the age from the loader's saved timestamp. If a max age is set and the age is negative or over that limit, it marks the playlist STALE. If not, it reads the playlist, marks it FRESH and notifies AudioService. After expansion it marks EXPANDED, notifies AudioService and sends BROADCAST_PLAYLIST_EXPANDED. The loader and service now name these operations differently, so the current calls (open, isFailed, fileTimestamp, read, notifyPlaylistLoaded, notifyPlaylistExpanded) no longer line up with them.

I'm keeping the control flow exactly as it is and only pointing the calls at the current names: load, hasFailed, savedAtMillis, getPlaylist, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. I'm not adding wrappers or aliases in the loader and service to keep the old names alive, since that would leave two vocabularies for the same operations. The staleness rule, the status values and the broadcast action stay untouched. I'm also changing the package string to the rayvannynyimbompya name.

Changing the package string renames the preferences file. Anything stored under the old "audioapp" name will no longer be read, so I still need to check whether that matters for existing installs. I should also check that nothing else still calls the old loader or service names. A test should cover three cases. A recent file gives FRESH and one loaded notification. A file past the max age, or one dated in the future, gives STALE and no notification. A successful expansion gives EXPANDED, the service callback and the broadcast.